The process-wide map of per-key loading flags in AutoFilterUtils is typed with an unclear holder, `c0` from `y0.o`, that the rest of the homepage code cannot readily work with. Each flag should be an ordinary observable, mutable Boolean holder from the standard lifecycle library, so callers can set and observe loading state in the usual way.

Right now `loadingFlags` is a `ConcurrentHashMap<String, c0<Boolean>>`, keyed by string, with each value a `c0<Boolean>` imported from `y0.o`. What `c0` is, is unclear from its name, and nothing around it says what contract it offers. The map's documented promise is only that it can be read and written from several threads without outside locking, and that comes from `ConcurrentHashMap`, not from the value type. So I can swap the value type to `MutableLiveData<Boolean>` from `androidx.lifecycle` and keep the map itself exactly as it is. I don't want to wrap it or change its shape, because the threading guarantee lives in the map.

Every place that puts into or reads from `loadingFlags` still needs a look. Those call sites probably create or observe values as `c0`, and they have to move to `MutableLiveData` in the same step or the build breaks. One edge case: writes from background threads must go through `postValue`, not `setValue`. A test should pin down that a `MutableLiveData<Boolean>` stored under a key comes back as the same instance with its value intact.